User profile requests that reach the core SDK's event bus currently go unhandled, because nothing in the SDK listens for them. The SDK should process these requests when it starts, alongside the ecom, referral, SSO and other calls, so that profile features work.

PlatformScheduler builds a fixed array of BaseComponent instances. These are the ecom, krypton, user data, both referral versions, SSO, prize logic and promotion components, plus MiniOrderMediator. It registers each of them on the EventBusHolder singleton, then starts the start-client call that those components wait on for configuration. A component for user profile requests now exists. It is a BusComponent keyed on UpbRequest that hands each request's input to a UserProfileVisitor and also subscribes to StartClientResponseEvent so the visitor can set the profile server. However, nothing constructs or registers it, so its UpbRequest events have no listener.

The fix is to add a new UserProfileApiComponent to the same array, placed before the mediator. That way it gets registered before the start-client call fires. Registering it lazily or somewhere else would risk missing that response, and it would break the pattern the scheduler already follows. I also update the class comment to list the user profile component. A test should check that after scheduling, the holder has the user profile component registered, and that it is registered before the start-client call goes out.